The swipe tutorial's pager does not match the rest of the SDK. Its deep-link action buttons report to a listener other than the activity callback that other activity screens use. Its button-section and pagination-dot positions ignore the UI preferences a host app registers. It records the tutorial's status under the rule id rather than the campaign id the tutorial view uses. It decides when to show the buttons from a stored unit count rather than from the units the tutorial actually holds. Tutorials should report, lay out and record their state the same way the other screens do.

Today, when a tutorial action of type "deeplink" is tapped, the pager builds a map holding the resolved link under "deepLink". It hands that map to `BKSdk.getInstance().actionListener` if set, and otherwise to the global `QuadaVanCallback`. It then performs the tutorial action and writes the status with `getRuleId()` and `false`. Layout works in a similar way. The bottom button section and the pagination dots each ask `BKSdk.getInstance().uiCustomization` for a percentage-from-bottom. The buttons are shown once `getUnitCount() - 1 <= currentIndex`.

The trouble is that the SDK now uses other names. The interstitial ad activity reports through `BKSdk.getInstance().activityCallback` and then falls back to the `QuadaVanCallback`. The tutorial view's close button reads `uiPreferences`. The host example registers its preferences through `setUIPreferences`. So the pager has probably drifted: a host that sets preferences or an activity callback would not see them take effect on the tutorial pager. The status write is also out of step. The tutorial view's close button and auto-finish both move to keying the store by `getCampaignId()`. If the pager still wrote under the rule id, one tutorial's state would be split across two keys.

The fix is to point the pager at the same fields rather than adding an adapter or keeping both names. Dual paths would leave two sources of truth for the callback and for preferences. The fallback order for the deep-link callback stays as it is: the SDK's activity callback first, then the global `QuadaVanCallback`. The `false` status for action buttons is kept too, matching the view's comment that only closing records true. For the button threshold I use `getUnits().size()`, so visibility follows the list the pager actually pages through. A separate count that can disagree with the list would put the buttons on the wrong page or never show them. With an empty list, size minus one is -1, so the condition holds at any index and the buttons become eligible at once. That seems the sensible outcome.

The companion changes sit in the tutorial view. Its close button reads `uiPreferences`, and the close, button and auto-finish paths all write the status under `getCampaignId()`. Auto-finish now closes through `surveyCallback.onShow()` as the buttons do, and it skips finishing if the Activity is already finishing. Other callers of `actionListener`, `uiCustomization`, `getRuleId` and `getUnitCount` probably need the same renaming, and I still need to look through the project for them.

Tests should pin several things down. A deeplink button tap reaches `activityCallback` with `ACTIVITY_TUTORIAL` and the link under "deepLink", and falls back to the `QuadaVanCallback` when no activity callback is set. The status store gets the activity id, the campaign id and `false` after a button tap. A non-zero percentage from the registered UI preferences moves the button section and the dots. With three units, the buttons appear at index 2 and not before.